There is no test today for tapping a chat notification. Such a test has to set up the IM server state, deliver a message from another member and run the loopers. The conversation test's helpers do exactly this, but they are package-private. A test in the receiver package needs to use them instead of copying them.

ConversationActivityTest has three static helpers. clearIm makes sure each member has an IM account, logs in and starts the member with no conversations and nothing waiting. idleAll idles every looper Robolectric knows about, including the background ones the IM events come from. send logs in as the sender, sends a TextContent message to the recipient and logs out. All three are package-private, so only tests in com.dy.chat.guide can call them. The new notification-tap test lives in com.dy.chat.receiver and needs all three.

Copying them would duplicate the login and looper handling, and the copies could drift apart. Moving them into a shared utility is another option, but that is more churn than needed right now. Making them public is the smallest step, and their behaviour stays the same. The new test should check three things: the notification opens the conversation tab, ChatActivity starts with targetId "2", and the unread count drops to zero.